The HTTP response handling in the chat service keeps redundant single-use temporaries before reading and parsing the server's JSON. These are the intermediate InputStream and reader variables and a separate jsonString. The same clutter appears in both request blocks, which makes the code noisier than it needs to be. I want the reading and parsing written more compactly, with behaviour left exactly as it is.

In both request blocks in EvrezoNetChat, the code declares a BufferedReader, then pulls con.getInputStream() into a local InputStream, then wraps it. After reading lines into a StringBuilder, it copies response.toString() into jsonString only to pass it straight to the JSONObject constructor. None of these locals is used again. I can build the BufferedReader in one declaration directly from con.getInputStream() and hand response.toString() straight to new JSONObject. I'll keep the loop that appends each line plus "\n", the br.close(), and everything after the parse unchanged.

This is a pure readability cleanup, in line with the similar tidying in MainActivity, so I'm not switching to try-with-resources or changing the charset. Either would alter behaviour on error paths or decoding, and that belongs in a separate change. I should probably check whether the InputStream import is still used elsewhere in the file, since it may become unused. No new test is strictly needed. A check that a known JSON body still yields the same errorCode and messages parsing would confirm nothing shifted.